Running the Profibus automap fails at its very end whenever the interface-model listener is attached to the workspace editing domain. The mapping itself is done, but the last step, flushing the command stack, throws an error instead of finishing cleanly. Users who have the interface model active see an automap that looks like it failed, and a second run in the same session hits the same problem. The automap should finish without error in this setup. It should still save the configuration and report "started" and "finished" to the PROFIsafe side on every run.

Right now ProfibusAutomapHandler puts its AbstractTransactionalCommand inside an EMFOperationCommand and executes that on the workspace editing domain's command stack. After that it saves the project's resources. When the interface-model listener (AllChangesResourceSetListener) is attached, its pre-commit trigger is a command that wraps an operation. As far as I can tell, the operation ends up holding that trigger command in two places: once in its recorded change and once as its trigger. When the stack is flushed at the end of the automap, the same command gets disposed twice, and that is the error users see.

I don't want to make dispose tolerate being called twice, and I don't want to pick apart the trigger/change bookkeeping inside EMF's command wrapping. The simpler fix is to stop wrapping the transactional command. I'll execute it through the project manager's operation history with a NullProgressMonitor. AbstractTransactionalCommand already opens its own transaction in the workspace editing domain when it executes, so the mapping still runs in a transaction. With no EMFOperationCommand on the stack, the flush has no doubly held trigger to dispose. The EMFOperationCommand import is no longer needed. The save-all call and the started/finished notifications after it stay where they are.

The test needs to reproduce the failing setup. It should build a ProfibusConfiguration in a resource in the test editing domain, attach an AllChangesResourceSetListener, and run the handler twice so that any trigger left over from the first run would show up on the second. It should remove the listener in a finally block so other tests are not affected. Afterwards it should check that the configuration has exactly one module and that the events list is started, finished, started, finished.

There is a separate problem in ModbusConnectionNodeContentProvider. It is also fed by the Project view, and there its input is the workspace root rather than a Project. inputChanged currently casts any non-null new input to Project, which fails for the root. I'll register and unregister the IAM listener only when the old or new input is a Project. A small test will pass a proxied IWorkspaceRoot in and out of inputChanged and then dispose the provider.